The people/circle list screen misbehaves in several ways. It can crash when an empty result comes back, or when a list row is tapped that has no backing item. The pull-to-refresh spinner never stops when a query fails. The user-info JSON is built by plain string concatenation, so a name, phone number, account or company containing quotes, backslashes or control characters produces broken JSON. Also, when the company or location has changed and no filter is set, the list does not reset to the broad view. The screen should stay stable and consistent in all of these cases.

In `call`, the `CALL_SHOW_CRICLE_MSG` branch reads the last element of `circleLists` to set `lastDate`. It first reads `getUpdatedAt()` and then overwrites that with `getDate("activeTime")`. Nothing checks whether the list is null or empty, so an empty page throws before the refresh view is told to finish and before the adapter gets the list. I will wrap only the cursor assignment in a null/empty check. The refresh-complete calls and `setAvObjects` still run either way, so an empty result still clears the spinner and updates the adapter. In that case `lastDate` keeps its previous value. I am keeping both assignments as they are and only guarding them.

The item click handler maps `position` to `circleLists.get(position-1)` because position 0 is the header view. A tap on the header gives index -1. A tap on a footer, or a tap made while the list is being replaced, can go past the end. I will return early when `circleLists` is null, `position < 1`, or `position > circleLists.size()`. This matches the off-by-one mapping exactly: position equal to size is the last valid row.

In the three query callbacks, the success path eventually posts `CALL_SHOW_CRICLE_MSG`, which completes the header and footer refresh. The other branch of the outer condition, probably the error case, does nothing, so the spinner hangs. I will add an else branch to each of the three callbacks that calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` directly. These callbacks are probably delivered on the main thread, but that still needs a check. The success path goes through `runCallFunctionInHandler`, so if these callbacks can arrive off the UI thread, the new calls would need the same handler route.

The location and company branch currently uses `else if`. When `Global.isCompanyOrLocationChanged` is set, `initCircleData()` runs, and then the no-filter check is skipped. With province, city and company all null, the list is not reset to a new empty list and does not move to the broadest stage. I will split this into two independent `if`s. When nothing is filtered, that reset now always happens, even right after `initCircleData()`. I need to confirm that running both in sequence does not start two overlapping queries. The reset probably supersedes the first query, but this still needs a look.

For the user-info payload, `name`, `mobilePhoneNumber`, `zm` and `strCompany` go straight into a hand-built JSON string. I considered switching to a JSON builder. However, the surrounding fields carry Chinese labels and string indexes in a fixed order, and rewriting the whole literal is a larger change than this needs. I will add a small static `jsonEscape(Object)` instead. It runs `String.valueOf` on the value, escapes `"` and `\`, and turns chars below 0x20 into `\u00XX`. A null value becomes the text "null", the same as the current concatenation produces, so that behaviour does not change. `strVip`, `strSex` and `strDate` are built inside this code, so I am leaving them unescaped.

Tests should cover these cases: an empty `circleLists` delivered to `call` does not throw, leaves `lastDate` unchanged and still ends the refresh; clicks at position 0 and position size+1 do nothing, while position size opens the last item; each failed query ends both refresh indicators; and with the changed flag set and no filters, the list is reset. For the escaper, names containing a quote, a backslash and a newline should produce `userInfo.data` that parses as JSON and round-trips to the original values.